The API client methods have generic names like getAccountById, postAccountSettings and postUser that say nothing about what the backend endpoints actually do: bookings, status updates, login and OTP. That makes callers and tests hard to read. Methods should be named after their real purpose.

In AccountApi, getAccountById takes an int that is really a page number for the driver's booking history. postAccountSettings sends a booking id, a status such as "dropedOff" and optionally coordinates, so it updates a booking's status. The same mismatch runs through the class: postAccount cancels a booking, getAccountInfo returns a Ride, and postAccountUpdate rates a booking. UserApi and ItemApi, and probably CatalogApi too, have the same problem.

I am renaming the methods rather than wrapping them with new aliases. Keeping both names would leave the misleading ones in use. The callback interface names such as AccountByIdCallback and AccountInfoCallback stay as they are for now, to keep this change to method names. Every caller has to move over. In this test file those are the history fetch and the drop-off status post; BookingFlowTest, UserApiTest, AccountScreensTest and the app code also need updating. Behaviour must not change. The existing assertions should keep passing under the new names: the accepted booking's history page comes back, and the status post reports its outcome.